The preview frames for a torrent's video file are computed directly while the screen is being built. Each time, they are read from the file with a media retriever, three fixed frames per file, and nothing is shared with the app's preview cache. This blocks composition on file I/O and decoding, ignores frames the cache already holds, and never updates when better frames become available. The details screen should show cached previews at once and fill in newly loaded ones as the preview cache produces them.

Today rememberFrames remembers, per entry key and file index, a list built right inside the remember lambda. It finds the matching SavedFile, opens a MediaMetadataRetriever on fileUri, reads the duration and grabs frames at a quarter, half and three quarters through. A RuntimeException stops the reading, keeping only the frames already grabbed. The work is synchronous and happens on the composition thread. The result is cached only in composition, so it never refreshes as more of the file downloads, and it duplicates what the app's VideoPreviewCache (from WebtorApp.getThumbnails()) already manages.

I'll make the remembered value a mutable state seeded with cache.cachedFrames(entry, fileIndex), so anything already decoded shows immediately. Then I'll launch an effect, keyed on entry key, file index and engineId, that runs SessionSelectTaskKt.loadFrames to fetch through the cache's suspend loading and write into that state. Returning frames.getValue() lets the caller recompose when the frames arrive. I include engineId in the effect key because the same entry can be rebound to a new engine session, and loading should restart then. I don't move the retriever code into a coroutine here, because the cache already coordinates concurrent loads per key and keeps recent previews. Running a second extraction path would defeat that.

Elsewhere, the torrent screen is gaining a pager of previews for the shown videos, which will lean on this. The cache's load path is also reworked around a per-key loader. A test should check two things. Frames already in the cache appear on first composition. Frames loaded afterward replace the initial list without a new remember key.